When I pull up to load more system messages and the list is empty, the app shows a "没有数据" toast but still sends a page request and never stops the pull-to-refresh spinner. It should behave like the "no more data" case: stop refreshing, show the toast, and skip the request.

In requestMsgList, when isLoad is 1, there are two guards. If systemMsgList.size() is not a multiple of AppConstants.pageSize, the method calls msgRefreshListView.onRefreshComplete() and shows "没有更多数据". If the list is empty, it only shows "没有数据". That empty branch does not call onRefreshComplete and does not return, so the load-more indicator keeps spinning. Code after the guard probably still builds and sends a request for the next page, which is pointless with nothing loaded. The comment above the guard even describes this fall-through.

The fix is to make the empty branch match its sibling: call onRefreshComplete, show the toast, then return. I still need to check whether the short-page branch also returns; that part is outside what I'm changing. The comment should then say that both the empty case and the short-last-page case send nothing. For a test, trigger load-more on an empty list and check that the refresh completes, the toast appears, and no request is sent. Pull-to-refresh (isLoad not 1) should be unaffected.